The remote-call tests each carry their own small helper for pulling one property out of every bean in a returned list. There is one for user roles, one for log remarks and one for resource natural names. These are near-copies of each other, and they drift and clutter the tests. I want a single shared way in the common test base that every remote test can use.

Today UserRoleTest has a reflective `field(list, name)` that calls `get<Name>` on each element. CupmRmiTest has `remarks`, which casts to UmsOperationLog and reads getRemark. ResourceRmiTest has `names`, which casts to UmsProtectedobject and reads getNaturalname. All three extend RemoteTest, so the natural home is a protected static helper there. The reflective version already exists and covers every case without a cast per type, so I'm moving that one up rather than keeping the typed ones. It returns List<Object>. assertEquals against List.of of strings still works because list equality compares elements, not generic types.

RemoteTest needs ArrayList and List imports. The copy in UserRoleTest goes away, and its callers then resolve to the inherited helper. The callers of `remarks` and `names` switch to `field(..., "Remark")` and `field(..., "Naturalname")`. The now-unused ArrayList imports in those two test files go too. The existing assertions keep pinning down order and content, and a misspelled property name fails loudly with NoSuchMethodException.